The supplier importer still depends on the old shared helpers for database connections, CSV reading, file writing, settings lookup and supplier categories. Those helpers are being retired in favour of the reorganised utility and report classes that the supplier table, the supplier column dialog and the theme conflict notice are moving to at the same time. Until the importer moves too, the project cannot drop the old helpers. The importer should behave exactly as it does today: read a supplier CSV with a header row, import the rows in the background, write its log file to the configured log directory, and report when it has finished.

Today the constructor builds the log path from Setting2.getValue("log") plus "importSupplier.txt". It reads the source file with a CsvReader, calls setHasHeader(true) and read(), and then takes the headers, rows and column count. The background task gets a connection from ConnectionFactory.getConnection() and fills a category-id map through Category3.loadCategoryIds. If that fails with a DatabaseException, the map stays empty. Then it opens another connection for the row loop, writes the log with FileUtil.write, and only after that sets finished to true. Every one of those collaborators belongs to the set being replaced, and the supplier model class is moving from the model package to the report package.

I am switching each call to its counterpart: DatabaseManager.connectDefault(), SupplierCategory.loadCategoryIds, FileOps.writeText, ProductInfo.getDirectory("log"), and CsvTable with useHeader(true), getHeader(), getRows() and getColumnCount(). I could leave thin forwarding classes in the old packages so this file does not change. But the neighbouring classes are already importing the new locations directly, and keeping forwarders would only delay removing the old ones. IdGenerator stays where it is in the model package, so that import does not change.

The risk is in behaviour that the new names might not match. I still need to check several things. Does useHeader(true) skip the first line the same way setHasHeader did? Does getHeader() return the same shape that headers expects? Does getDirectory("log") resolve to the same directory that the old setting value did? If not, the log file would land somewhere else. I also need to confirm that the new loadCategoryIds still returns a HashMap<String,Long> and still throws DatabaseException, because the catch block and the fallback to category 0 depend on that. The order in which finished is set after the log write must stay the same, because callers poll that flag.

A test should import a small CSV with a header row. It should check that the header row is not imported as data, that the column count matches, that the rows land under the expected category ids, and that importSupplier.txt appears in the log directory with finished true afterwards. A second case should make the category lookup fail and check that the rows still fall back to category 0.